The generated Hilt base classes for the symbol tab fragments depend on an unclear helper, `com.ixrevan.sns.core.R$style`, for two things: the default view model factory and the single-activity attach check. Their layout-inflater hook also calls an unclear `getLayoutInflater1()` instead of the normal fragment inflater chain. These fragments should behave like ordinary Hilt fragments, relying only on Hilt's own runtime and the standard superclass hook. That keeps view model injection, reattach checking and inflation predictable and free of this odd core-module dependency.

Right now `getDefaultViewModelProviderFactory` asks `R$style.getFragmentFactory(this)` for a factory and falls back to the base fragment's default only when that returns null. `onAttach` calls `R$style.checkState` to reject a reattach to an activity other than the one already wrapped in `componentContext`. `onGetLayoutInflater` takes its inflater from `getLayoutInflater1()`, never passes `savedInstanceState` on, and then wraps the result in `ViewComponentManager.FragmentContextWrapper`. It is unclear what `getLayoutInflater1` does. It probably skips whatever `BaseFragment` or `Fragment` does in its own `onGetLayoutInflater`, which is where I want the inflater to come from.

I'll switch the factory lookup to Hilt's `DefaultViewModelFactories.getFragmentFactory` and the attach check to Hilt's `Preconditions.checkState`. The null fallback, the condition and the error message all stay as they are. The inflater will come from `super.onGetLayoutInflater(savedInstanceState)`, so the bundle is passed up and the wrapper sits on top of the real chain. I could instead keep `R$style` and patch it, but that keeps an unrelated class in the injection path and leaves these fragments unlike every other Hilt fragment.

The same edit applies to every `Hilt_TabSymbol*` fragment, and I still need to search the project for remaining `R$style` or `getLayoutInflater1` uses. Some siblings have comments saying `savedInstanceState` is ignored, and those will be stale afterwards. Tests should check three things: a Hilt view model resolves through the fragment's default factory, reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, and the inflated view's context is a `FragmentContextWrapper`.